In ChildSpacingDecoration, the shouldDrawDivider and shouldDrawSpacing checks contain a bare getClass() call on the cast DecoratedViewHolder whose result is thrown away. It does nothing useful and confuses readers. The two methods should read cleanly and keep returning the same results.

Today, shouldDrawDivider and shouldDrawSpacing each get the child's ViewHolder from the RecyclerView. If the holder is a DecoratedViewHolder, they cast it and call getClass() without using the result, then return false. Every other holder also gets false. The only possible side effect of that call is a null check on the holder, and the instanceof test has already ruled out null. So the statement has no effect, and it suggests the holder was meant to be asked something when it is not. I am dropping the statement and keeping the instanceof branch and both returns exactly as they are. Both methods therefore still return false in every case.

I am not wiring the methods to some per-holder flag. That would change how dividers and spacing are drawn, and this cleanup is only about readability. The same pass probably covers similar leftovers elsewhere, such as the unused local in MainActivityReceiver and some unclear names. Behaviour should not change, so a test only needs to confirm that both methods return false for a DecoratedViewHolder and for a plain holder.